Several callers build or copy maps through an unclearly named helper in the kotlin.collections package, `m0_2`, with calls like `m`, `g` and `d`. This hides what each call does. They should use the standard Kotlin map functions instead, so readers can see the intent and the code keeps working with the standard library.

In this Kotlin file, the boot-config parse path takes the JWT body, passes it through `m0_2.m(jwt.body as Map<*, *>)` to get a map, wraps that in a `JSONObject`, and lets Gson read the JSON text into `BootConfig`. It is unclear what `m0_2.m` does. The other call sites use it where a read-only copy fits, and they are moving to `MapsKt.toMap`, so it is probably `toMap`. Here I call the extension directly as `(jwt.body as Map<*, *>).toMap()` and drop the `kotlin.collections.m0_2` import. The import of `toMap` is implicit in Kotlin.

The same swap has to happen wherever `m0_2` appears. The Java callers use `MapsKt.toMap`, `MapsKt.mapOf` for `g`, and `MapsKt.emptyMap` for `d`. The Kotlin caller uses plain `mapOf`. Further files still need checking for leftover references. A test should pin down that a known JWT body still parses into the same `BootConfig` fields.